The dependency setup for the connected-software profile screen (QuickBooks and CompanyCam) is scattered. Its injection sits among unrelated fragment code, which makes the integration hard to follow and extend. Both that screen and the QuickBooks user list screen should get their intent helper from one place.

Right now `inject(fragment: ProfileConnectedSoftwareFragment)` sits directly after `getSubcomponentBuilder()`. It only assigns `fragment.intentUtils` from `appComponent.intentUtilsProvider.get()`, and a top-level import of `ProfileConnectedSoftwareFragment` exists just for it. I want all connected-software injections grouped under one commented section with the QuickBooks user list fragment, which needs the same `intentUtils` wiring.

I could leave this override where it is and add the new one beside it. But the grouped section already defines the override for this fragment, and two `inject` overloads with the same parameter type would conflict and not compile. So this copy has to go. The grouped section uses fully qualified names, which leaves the import unused, so I drop it too. Behaviour should not change: the fragment still gets `intentUtils` from the same provider. A test should pin that injecting `ProfileConnectedSoftwareFragment` still leaves `intentUtils` set. The interface declarations probably still need a look so that each fragment type has exactly one override.